Our Glide setup module refers to Glide's base class, builder and option types through short, unclear names such as a, d_2, b0.a and q.h_2. These names do not match the public API of the Glide library we build against, so the module does not line up with Glide's own startup hooks. The module should extend Glide's app-level module base and override applyOptions and isManifestParsingEnabled under their public names, so that Glide's generated entry can call it. It must keep exactly the current executors, disk cache, memory sizing, default request options and view tag.

Today the module extends a class imported as com.bumptech.glide.o.a and overrides two methods that are both called a. The first takes a context and a builder typed com.bumptech.glide.d_2. It wraps AppExecutors.glideNetworkExecutor and glideDiskExecutor into pool objects, and it wraps computationExecutor directly. It then hands these to builder.a, builder.c and builder.b. It builds a disk cache factory on CacheDirs.getExternalCacheDir(), with a limit from FileUtils.getSizeLimit and MemoryLimits.getLargeCacheSize(). It configures a memory size calculator builder from the max scale, the min scale and an int-narrowed tiny cache size. Finally it sets default request options and a view tag id. The second a() returns false. The behaviour is reasonable, but every name is opaque.

The real problem is the entry point Glide looks up at start. That class calls appGlideModule.applyOptions, registerComponents and isManifestParsingEnabled by their public names. An override called a does not match those signatures, so nothing here gets delegated to. The request options and request builder subclasses have the same mismatch: their overrides need to become lock, centerCrop, fitCenter and so on. So this module is one part of a wider move to the library's real API.

I want a strict one-to-one rename that keeps behaviour unchanged, not a rewrite of the configuration. I could instead wrap the builder in a small adapter that keeps the old call shapes. That would only add an indirection layer over the same library. The hard part is the overloads. builder.a is used four times, for the animation executor, the disk cache, the memory size calculator and the default options. So I map each call by its argument type. The computation pool goes to setAnimationExecutor, the network pool to setSourceExecutor, the disk pool to setDiskCacheExecutor, the factory to setDiskCache, the built calculator to setMemorySizeCalculator, and the options to setDefaultRequestOptions. On the calculator builder, max scale goes to setMaxSizeMultiplier, min scale to setLowMemoryMaxSizeMultiplier and the int size to setArrayPoolSize. The executor wrapping goes through GlideExecutors.wrap. The defaults become PREFER_ARGB_8888 with DiskCacheStrategy.DATA, and the tag goes through ViewTarget.setTagId.

Some edge cases stay as they are, and I keep the comments that describe them. getExternalCacheDir() must not return null here, or getAbsolutePath throws. The tiny cache size is narrowed to int, so values above Integer.MAX_VALUE would wrap. isManifestParsingEnabled keeps returning false, so the entry class disables manifest parsing exactly as before. I don't override registerComponents. The entry's call to it probably falls through to the base class's default, which I still need to confirm.

Beyond this file, the options and builder subclasses need their covariant overrides renamed, and the entry class must delegate to this module. I also have to check the rest of the project for callers that still use the opaque short names on these classes.

For testing, I want a unit test that builds the module and calls applyOptions with a fresh GlideBuilder, with the external cache directory available, and expects no exception. The same test should check that isManifestParsingEnabled returns false. A second check should build Glide through the entry class and confirm that the default request options carry ARGB_8888 and the DATA disk strategy. That pins the mapping of each ambiguous setter, which is where a wrong rename would slip through quietly.